ExpandableWidgetHelper refers to the expandable-widget interface and to CoordinatorLayout's dependency-dispatch method by short, meaningless names. That makes the helper hard to read and to keep consistent with the library types it depends on. It should reference them by their real, descriptive library names, with behaviour unchanged.

Today the helper's constructor takes an a_2 from c.b.a.a.expand and casts it to a View. A comment already warns that the widget must also be a View, or the cast throws ClassCastException. When the expanded state changes, the helper looks at the view's parent. If that parent is a CoordinatorLayout, it calls f(view) on it. Nothing happens when the parent is null or is not a CoordinatorLayout. These names hide what the code means. a_2 is the expandable-widget interface, and f is CoordinatorLayout's dispatchDependentViewsChanged. The neighbouring widgets are being moved the same way, from p, f and the k/l/b_2 resource holders to AppCompatRadioButton, AppCompatCheckBox and R.

So I switch the import to com.google.android.material.expandable.ExpandableWidget and call dispatchDependentViewsChanged. I leave the cast, the null and instanceof guard, and the expanded and expandedComponentId defaults as they are. Every caller that passes an a_2 into this constructor probably needs to move to ExpandableWidget as well, and I still need to check whether anything else still refers to a_2. A test should confirm that a state change under a CoordinatorLayout still notifies dependent views, and that nothing happens when there is no parent.